The geolocation module no longer builds against the current gen6 core library. The providers still use the old global services holder for logging, with the logger call's old named parameter for the log level, and they build location results with an older field name. Other parts of the module also lean on an old cookie jar and preferences cache. This breaks compilation and blocks location work. The module should compile and behave exactly as before: the same log messages, levels and entry types, and the same fallback and timeout results. Nothing a user sees should change.

Today GoogleLocationProvider gets its logger through AppServices.logger. It passes the severity as `logLevel =` and tags each entry with EntryType.GEOLOCATION_ENTRY. On its timeout path it builds a LocationResult2 with countryCode "GB" and a `locationProvider` argument. The core library has moved on. The global holder is now GlobalState. The logger's level parameter is called `level`. LocationResult2 probably takes `provider` now. So every one of these call sites stops compiling, even though nothing about their behaviour needs to change.

The fix is mechanical. I swap the import from AppServices to GlobalState, rename the named argument at each log call, and rename the LocationResult2 argument. I could drop the named argument and pass the level by position instead. That is how GeolocationManager already does it, with LogLevel.INFO as the second positional argument, so the slot is there. But most calls in this file use `message =`, and the timeout call is mixed, with the message positional and the level named. Keeping names explicit guards against a later reorder of the logger's parameters. So I keep named arguments, just under the new name.

The other files need the same kind of update. BaseLocationProvider's fallback logging gets the same treatment. AndroidLocationProvider calls a separate `appLogger` with explicit nulls for the unused slots. I move it onto GlobalState.logger and name `entryType` so the nulls can go. GeolocationManager reads session config and `lazyHandlerTwo` fields through the holder, so those references move to GlobalState. ReachableDomainFinder's DomainCookieJar becomes AppCookieJar from core networking. Its preferences access moves to `additionalPrefs`, `userPreferences` and `JsonUtil.fromStringWithType`. Any remaining AppServices references in the module still need a search.

Behaviour must stay exactly the same. The timeout still fires on the Timer thread only when `locationReceived` is false, and it still reports GB with no coordinates. A null location still falls back to default. A null or failed last location still starts the timeout timer. SETTINGS_CHANGE_UNAVAILABLE still calls `onFallbackToDefault`. A test should pin down that the timeout result carries countryCode "GB" and the provider name "GoogleLocationProvider". It should also capture logger output and check that messages, levels and GEOLOCATION_ENTRY are unchanged for each path.